The share panel's base classes now use new names for their hooks: building the item list, handling a tapped item, and sharing to "other" apps. The counter-sign list share delegate still overrides the old names, so it no longer lines up with its base. Its custom panel (item type 9 first, type 8 removed) and its tap handling should work again.

This delegate extends ShareListHandler and overrides createShareItems, onShareItemClick and shareBySystem, each marked @Override. Its super calls use the same names. The shared base now exposes buildShareItems and platform-named hooks such as shareToOther. The sibling delegates (MusicQueueShareDelegate, SongShareDelegate) are moving to those names, and their click hook becomes handleShareItem. Against the renamed base, these overrides either fail to compile or, if the old names survive somewhere, quietly stop being called. The panel would then lose the type-9 item and the network checks on tap. I still need to check that ShareListHandler carries the new names.

I could leave bridging methods with the old names in the base. That would keep two vocabularies alive, and the siblings are being renamed directly anyway, so I'll rename the three overrides and their super calls. The bodies stay the same. That keeps the size-before-removal loop that breaks after one removal, and the offline branches that return true without tracing. A test should check three things: the panel lists type 9 first with no type 8, tapping the system-share item reaches this class's shareToOther, and offline taps still return true.